The Robolectric `Launch` test in the chess puzzles app works out the launcher activity by itself and builds it by hand. This duplicates launch logic that another test class already has, so the two can drift apart. Have `Launch` start the app the same way the other tests do, keep printing the started component and title, dump the view tree, and save the home screen image.

At the moment `start()` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, resolves the component class name with `Class.forName`, and calls `Robolectric.buildActivity(...).setup()`. That is the same bootstrapping `MainActivityTest.launch()` probably does, so I'll call that and use the `Activity` it returns. Since the intent is no longer in hand, the "Started" line takes its component from `activity.getComponentName().flattenToShortString()`. That should give the same short name, as long as `launch()` builds the activity from the real launcher intent, which I still need to check. I'd rather reuse it than pull the logic into a new helper, because one shared path keeps this smoke run in step with the real test.

I'll also tidy up: the decor view was fetched twice, once for `print` and once as `root` for the bitmap. Now I fetch it once into `root`, print that, then draw it. The imports for `Application`, `Intent`, `Robolectric` and `RuntimeEnvironment` become unused and go. The test should still show the activity is set up with a laid-out, non-zero-sized decor view, since `Bitmap.createBitmap` fails on zero dimensions, and that it writes `target/home.png`.